On the My Favourites screen, a user with no saved studios sees recommended studios instead, but cannot pull up to load more of them. The list only allows pull-to-refresh even when more recommendations exist. Loading more can also end up resetting the list instead of extending it, and the "all data loaded" toast does not track the recommendations. The recommendation list should page like the favourites list does: pulling from the end appends the next rows, and the toast appears once every recommendation is shown.

In onSuccessMethod the pull mode depends only on whether mAdapter.getCount() is below totalCount. When the user has no favourites, totalCount is 0 and the rows are recommendations, so that check never passes. The view stays at PULL_FROM_START and there is nothing to pull from the end. recommendCount already holds the size of the recommendation set. I use it in place of totalCount when totalCount is 0. I keep totalCount for the normal case, so a user with favourites keeps the current behaviour.

On success, the two response handlers that fill mListData finish by sending 4097 or 4102. I believe those messages lead to the full re-bind path, which would rebuild the adapter from scratch and undo an append. So I send them only when isLoadMoreStudio is false, and let the load-more path append rows itself. The failure branches stay as they are. I still need to confirm that the load-more handling is triggered some other way and that isLoadMoreStudio is cleared afterwards. Otherwise a later refresh would stop reaching the list.

The load-more completion branch calls addMoreViews and shows "数据全部加载完毕" when the end count is reached. As far as I can tell that branch handles appended recommendations, so it should compare against recommendCount rather than totalCount. I need to check whether paging through real favourites also goes through this branch. If it does, the comparison needs the same fallback as above.

A Robolectric test should cover an account with no favourites and fewer rows shown than recommendCount. It should check that the mode is BOTH, that a pull from the end adds rows after the existing ones, and that the toast appears once every recommendation is shown. The pull and fix helpers now shared in StudioTests make that test easy to write.